The Prios frame parser no longer compiles against the rest of the readout module. The SPDE/Prios address classes it builds the meter identifier from have been renamed. The measurement quantity type is now parameterised by the physical quantity it carries, such as time or temperature, and no longer by the Java number type. The parser should build again and decode frames exactly as before: the same meter id, medium byte, sending interval, battery lifetime and external temperatures. Each measurement should carry a type that states what it physically measures.

Today the parser builds the meter identifier by wrapping an SpdePriosAddress, made from the M field, the MBus-encoded serial and a fixed medium byte of 0x19, in an SpdeAddressIdentifier. It then reads the SPDE byte and the decoded SpdeAddress back out of that identifier. Elsewhere in the module these types are now SappelPriosAddress and SappelAddress, and the device-id helpers already construct them that way. So the imports and the two constructions here have to follow. I keep the calls to getSpdeByte and getSpdeAddress and the SpdeAddress import from the identifier package. I still need to confirm that SappelAddress exposes those accessors under the same names. I leave the local variable names alone so the change stays a rename.

The second break is the generic signature. The parser declares MeasurementQuantity<Integer, SemanticValueMBus> for the sending interval and MeasurementQuantity<Double, SemanticValueMBus> for the battery lifetime and the four external temperatures. MeasurementQuantity still takes two type arguments, with the semantic type second, but the first one is no longer the Java number type. The M-Bus telegram parser now writes it as a wildcard. The values assigned here are javax.measure quantities: Quantities.getQuantity with Units.SECOND or Units.YEAR yields a time quantity, and the temperature constructor takes Units.CELSIUS. So the first argument has to be the quantity type: Time for the interval and battery, and Temperature for the external readings. That means importing javax.measure.quantity.Time and Temperature.

I could copy the wildcard used in the telegram parser. That parser only learns the unit from each value record at runtime, so a wildcard is the honest type there. In this parser every unit is fixed in code, so concrete Time and Temperature arguments let the compiler check that the unit matches the declared quantity. They also give downstream code a precise type. Raw types would hide the same mismatches and bring back warnings, so I do not use them.

None of the arithmetic changes. The interval is still 1 shifted left by 2 plus the low nibble of byte 11, and the battery value is still the low five bits of byte 12 halved, in years. The temperatures are still little-endian integers at offsets 1, 3, 5 and 7 of the decrypted frame, each scaled by the resolution. The interval stays an Integer and the battery value a Double before it is wrapped. Only the declared generic argument moves from the number type to the quantity type.

Other callers that declare MeasurementQuantity with a number type as its first argument will break the same way. They probably need the same treatment, with a concrete quantity where the unit is fixed in code and a wildcard where it is not. I should also search for any leftover references to the old Spde* address names.

A test should decode a known Prios frame and pin down several things. The meter id type and the medium byte derived from the SPDE byte should match what the old parser produced. A low nibble of 0 should give a 4-second interval, 3 should give 32 seconds and 15 should give 131072 seconds, all in seconds. A battery field of 31 should give 15.5 years. The four external temperatures should come out in Celsius with the INSTANT, MIN and MAX function fields. The average should also use INSTANT, so the test needs to check that it is still told apart from the instantaneous value.